The OBV indicator chart draws its lines in colors that are never actually set. The OBV line should take the app's standard first chart line color, and the moving-average line should use a fixed amber color. That way the indicator renders visibly and matches the other charts.

Right now ObvRenderer declares obvColor and maObvColor as plain int fields. Nothing I can see assigns either of them. If nothing else sets them, they stay at zero, which is fully transparent, so both OBV lines would be invisible. initPaint builds linePaint11 but never resolves a color. I still need to check the rest of the class and the IndicatorChartDraw parent to confirm nothing assigns them elsewhere.

My fix is to resolve obvColor in initPaint with ContextCompat.getColor against AppResIds.ChartColorIds.firstLineColor. This keeps it consistent with the shared chart palette and lets it follow theme resources. The MA color does not need to change with the theme, so I'm making maObvColor a final constant, 0xFFFFBF3E, instead of adding a new resource. This relies on context already being available when initPaint runs. A test should check that both colors are non-zero and that obvColor matches the resource value.